The SFTP client code refers to its TerminalSession as an "event listener" in several places. This shows up in the field, the constructor parameter, the accessor on the abstract client and the comments. The name is misleading, because the object is the terminal session that commands get sent to, not a listener. The naming should match the type and what it does, so that readers and callers understand it.

ConnectedSftpClient keeps a TerminalSession in a field called eventListener. It is set through a four-argument constructor and exposed through getEventListener(), which is declared abstract on AbstractSftpClient. When no commandCallback is supplied, the command-execution path falls back to calling execute(command) on this object. That is terminal behaviour, not event handling, so the name hides what the object is. I am doing a pure rename to terminalSession and getTerminalSession(). I am not adding a second accessor or a deprecated alias, because the accessor is abstract and every subclass has to implement it anyway. The behaviour stays the same, including the null cases: the object may still be null, and execution still returns false when neither the callback nor the session is present.

Other code has to follow. AbstractSftpClient's abstract declaration changes, and S3Session's override changes with it; S3Session still returns null, and its comment and its executeCommand parameter name get updated. SftpHeaderController's null check and comment change too. Any other callers of getEventListener probably still need a search. No test should change its outcome. An existing test of the callback-then-session fallback order should still pass once it is updated to the new names.